The Firestore connection manager starts a brand-new thread pool every time it signs in with a custom token, and that pool is never shut down, so threads pile up over the life of the app. Its sign-in completion handler also reads and changes shared state, such as the app, the user and the pending callback, without holding the manager's lock. Sign-in should reuse its threads, and completion should be properly synchronized.

Right now, every time `user` is null, the sign-in path calls `signInWithCustomToken` and attaches its completion listener on a fresh `Executors.newSingleThreadExecutor()`. Nothing ever shuts that executor down, so each sign-in attempt probably leaves an idle thread behind. The fix is one static single-thread executor owned by the class and reused for every listener. That also runs sign-in completions one at a time. A cached or common pool would work too, but a single thread is enough for this infrequent callback, and it keeps completions in order.

The `onComplete` body checks `app`, sets `user`, calls the callback and clears `pendingCallback`. Other code paths guard that same state with the static `lock`, but this body does not, so a completion can race with app lifecycle events or a second connection request. I'll wrap the whole body in `synchronized (lock)`. If the sign-in path itself holds `lock` while registering the listener, that's fine, because the listener runs later on the executor thread.

Callbacks will now fire while the lock is held. I still need to check that nothing reached from `onComplete` or `onError` re-enters the manager from another thread and waits on the lock. A test should confirm that repeated sign-ins don't grow the thread count, and that a success or error path clears `pendingCallback` consistently.